The Robolectric test suite has several private copies of the same helpers. Walking a view tree to collect views of one type, filling the region-picker dialog, tapping a dialog button by its label, and faking a GPS fix are each written separately in AddressTest, ApplyTest and the home tests. Other tests that need these steps, or need a long press on a list row, should be able to reuse one shared version.

HomeTestBase has its own static all(View, Class) that walks the hierarchy recursively and returns every view of a type in layout order. AddressTest has a near-identical collect, and ApplyTest has an EditText-only collect. Each also carries its own pickRegion, and ApplyTest has locateAt. AppTestBase's find does its own recursive TextView search. I'm moving all into AppTestBase as a protected static method and rewriting find on top of it. Because HomeTestBase extends AppTestBase, its subclasses keep calling all(view, type) unchanged, so its copy goes away along with the View, ViewGroup, ArrayList and List imports it alone needed.

I'm keeping the signature and the ordering the same. Otherwise index-based uses such as fields.get(0) would change meaning. I'm also adding longPress next to tap. When holding, the shared touch routine idles the main looper for twice the long-press timeout before it sends ACTION_UP, and it stamps the up event 50 ms past the current uptime. The other dialog helpers are probably consolidated in the base class as well, with confirm renamed to answer. Tests should show that the home tests still compile, that AddressTest's cancel and confirm delete flow still passes, and that a long press fires the row's long-click handler.